The method that tears down the current device connection is called `disconnectDevice2`. The trailing "2" suggests a second variant that does not exist, which misleads readers. Other names in the same area are also cryptic: `V1`/`V2`, `sval`, `j1`, and the callback parameters `what`/`delay`/`boolItem`. The method should get a plain name, with every caller, the test included, kept compiling and behaving exactly as before.

`AppState.disconnectDevice2(int idDev)` cancels the pending reconnect and then disconnects. It is the only disconnect entry point these call sites use. In this activity it is called in three places. One is in teardown, when `isFinishing()` and `AppState.connection.running` are both true, just before `stopConnectThread()`. Another is in `connectToDevice` when the status is `ConnectionState.isConnected`. The third is in `deleteAlarm`, when the deleted position is `AppState.idCurrDevice` and the device is connected. I am renaming the method to `disconnectDevice` rather than adding a wrapper or keeping a deprecated alias, because nothing outside the project probably needs the old name and an alias would keep the confusion alive.

The rename has to land in `AppState`, in these three calls, and in `CloudPanelTest`, which calls it directly. I will probably also search for any other callers. In the same pass I am tidying other names in `AppState`: `V1`/`V2` become model constants, `sval` becomes `model`, the loop index becomes `i`, and the `reloadList` parameters get descriptive names. None of this changes any condition or value. The existing test should keep passing as it is, which confirms that disconnecting and then stopping the thread still works.